The network-result callbacks have drifted apart across screens: each one overrides the shared listener under a different method name, and annotation attributes are spelled inconsistently. Screens such as the bind-phone flow should line up with the current listener and annotation contracts again, so that verification-code responses still arrive and the bind flow keeps working.

BindPhoneActivity overrides onResponse(Object, int, ObservableResult) to react to request code 18. On that code it tracks "bind_phone_number_suceess" and opens the verify-code screen through VerifyCodeBindPhoneActivity.createIntent. The same callback appears as onResult, onRequestResult or onDataLoaded in other screens. AccountManageActivity declares ValueListener<JSONObject>, so the shared listener contract is probably ValueListener. Its single method becomes onValue. Any override still using an old name either fails to compile or, without @Override, silently stops receiving results. @PageTrack now takes value instead of name, and the intent factory on VerifyCodeBindPhoneActivity is now getBindIntent.

I want to rename the override itself rather than add bridging methods. A bridge would leave two entry points and make it unclear which one fires. I also update the comment that mentions onResponse so it names onValue. Every other implementer needs the same rename. Those include MineFragment, WeeklyAnalyzeFragment, ScanBarcodeActivity, EditNameActivity and VipPicDetectingActivity, plus the @PermissionRequest(requestCode = …) form. A test should check that a code-18 response still starts the bind-verify intent carrying the phone number.